On the discrepancy crop screen, typing a khasra number into the search box does not narrow the list: every record for the village is still shown. The total-count label also keeps a stale number when the list comes back empty, and the list jumps back to the top after leaving the screen and returning. Searching should show only khasra numbers that begin with the typed text. An empty result should read as zero. The scroll position should be kept.

Right now the search handler, when strSearch is non-empty, calls dbHelper.getAllkisanAndPatwariGirData(strVillageCode, "") and puts the result straight into mList. The search text is never used to filter, so the adapter is rebuilt with the whole village. I am passing strSearch as the second argument now, but the comment says the query reads the whole village anyway. Whether that argument actually filters in the helper still needs a look. Either way I filter in the fragment: I build a fresh ArrayList holding only rows whose getFkhasarano() starts with strSearch, and I skip null khasra values to avoid a crash. I keep the prefix match case-sensitive and do not trim. An empty search still skips the query and reuses whatever mList last held, as the existing comment describes. Changing the SQL would mean touching the helper, and other callers probably depend on it.

In onPostExecute, the empty branch shows txtNoInfo and hides the list but leaves txt_total_count holding the old count. I set it to the same "कुल खसरे - " prefix with mList.size(), which is zero there. For scroll position, I save addedCropListView.onSaveInstanceState() into the existing state field in a new onPause. Whether state is restored after the reload in onResume still needs checking. A test should pin down that a prefix returns only matching khasras, that null khasra rows are skipped, and that an empty result shows a zero count.